The ClientSession message class is missing some of its state. It has no presence bit fields, and it lacks the north-up and avoid-ferries toggles. The incident report is held as a full IncidentReport object when it should be a plain on/off flag. The flag set is private under a misleading name, so other code cannot read or set it. Callers need all of these to be public fields with the correct types so they can configure a session.

ClientSession currently has no bitField0_ or bitField1_, even though nearby message classes record field presence in such words. FieldSetter sets bitField0_ bits on Guidance, and EntityFilter tests bitField0_ on its config. Adding two presence words here brings ClientSession in line with them and gives setters something to mark. I'm adding enableNorthUp_ and avoidFerries_ as booleans next to the other enable toggles. incidentReport_ becomes a boolean, so the incident.IncidentReport import is no longer used and I'll drop it. The private cameraState_ FlagSet becomes public sessionFlags_, which matches how every other field in the class is exposed.

Any code that still reads incidentReport_ as an object or refers to cameraState_ will stop compiling. I need to search the project for both and update each use, along with any parser or builder that fills these fields. A test should check that a fresh defaultInstance has the new booleans false, incidentReport_ false and both bit fields zero. It should also check that setting a field turns on its presence bit, once the bit assignments in the setters are settled.